Money values in the order cart's coupon text show the raw text field of the price object. The rest of the app is being moved onto one price formatting, so the full-reduction and free-shipping coupon messages here should show amounts formatted the same way as everywhere else.

In the cart adapter, when couponType is 1 I build the full-reduction message from coupon.feeMin.text and coupon.fee.text. When couponType is 3 I build the free-shipping message from coupon.fee.text. Both are passed straight into String.format with the resource strings. Other screens reach the same price object through different accessors: getDisplayText, format, formatted, getText, and amount. The same coupon can therefore look different in the cart than in the coupon list or the dialog. The price type is consolidating on a single formatPrice method, so every caller that reads display text has to switch to it.

I replace the .text reads with formatPrice() and leave the format strings and the couponType branching alone. The resource strings may already add a currency symbol, so they need a look to avoid a doubled symbol. This branch doesn't null-check feeMin or fee, and that stays as it is. A test should check that the rendered full-reduction and free-shipping text matches what the coupon list shows for the same fee.